The combined announcements list merges codal announcements and supervisor messages into one stream, but every row comes back as a codal entry. A supervisor message in that list therefore shows up as a codal and loses its own text. Because of this, the list can't be rendered or opened correctly per kind. The combined query should return each row as its own kind: supervisor messages as supervisor messages, with their text, and codals as codals. It should still react to changes in either table, and it needs a test that guards this.

Today observeCodalsAndSupervisorMessages in DorsatorDatabaseImpl takes a raw query and watches both tables, so a change to either one re-runs it. Every stepped row, though, goes through readDorsatorEntity, and the doc comment says as much: each element is a DorsatorEntity. The union query already tags each row with an announcementType column, 'Dorsator' or 'SupervisorMessage', so the information needed to tell the rows apart is there but unused. That is the whole cause. The reader ignores the discriminator.

I'll look up the announcementType column index once, before the loop. For each row, if the column exists and its text equals AnnouncementTypeEntity.SupervisorMessage.value, I read it with readSupervisorMessageEntity, and otherwise I fall back to readDorsatorEntity. I could have split this into two typed queries merged in Kotlin, but that would lose the single ORDER BY across both tables and duplicate the observation. I could also have read every row generically and converted it later, but the existing per-entity readers already exist. Branching per row keeps one query and one invalidation set. When the column is missing (index -1), I keep the old behaviour so other callers of this raw query that don't select a type still work. I'm assuming the readers look columns up by name, which is probably the case and worth a check, since the union gives NULL for tracingNo on messages and NULL text on codals. The doc comment also needs updating, and AnnouncementTypeEntity needs importing.

The test inserts one supervisor message and one codal with an earlier publish time. It then runs the same kind of union query, ordered by publishDateTime descending, and takes the first emission. It should pin down that the first row equals the inserted SupervisorMessageEntity exactly, which exercises the new branch and the text column. It should also pin down that the second row is a DorsatorEntity carrying the codal title.